When an account is found in the recover-account flow, the view currently switches on the float window's global state to mark that a password recovery is under way. That ties the login module to the float window module. The recovery flag should live in shared common data, so login code no longer reaches into floatwindow state.

Right now FindAccountView sets up ForgetCodeView.mobile and verifyToken, then sets FloatWindowState.enabled to true before calling presenter.sendCode(account), which leads on to onAccountFound. The only reason it imports the float window state class is to set that one static boolean as a "we are in find-password" marker. That reuses a field whose name and home say something about the float window. It also creates a dependency from login on floatwindow. I'll point it at a static flag with the same enabled shape in the common data package, FindPwdFlag, and drop the floatwindow import.

I'm keeping the same field name and value so the flow's behaviour stays the same. The risk is elsewhere. Any code that reads FloatWindowState.enabled to detect recovery, or that resets it afterwards, probably has to switch to the new flag too, or the check silently stops firing. I still need to search for those readers. A test should check that after the account is selected and sendCode is triggered, the common flag is true.